Bridge commands start activities and post handler messages using bare numbers, such as 238 for the watermark camera in CMDtakePhoto3. Whoever handles the result has to match these by hand, so the values can drift. Each one should come from a single shared definition.

CMDtakePhoto3 builds a camera intent, sets the output format to JPEG, and calls mContext.startActivityForResult with the literal 238. Its siblings work the same way: CMDtakePhoto and CMDtakePhoto2 use 235, takePics uses 236, the gesture commands use 239, and the handler messages use -2353 and -2348. These numbers are probably defined as named values in the base IConfig class, which the activity that dispatches results likely reads. If so, a literal that differs from the name silently breaks the result path. I'll import com.symetor.ecpmobilebase.IConfig and pass IConfig.REQUEST_CODE_SHUIIYIN_CAMERRA. The name is awkwardly spelled, but I'm keeping it as it is so it matches the existing constant.

I'm not redefining the code locally, because that would just create another copy that can drift. Before I swap it in, I'll confirm that the constant actually equals 238, or whatever value the result handler expects. Otherwise the photo never comes back to the page. Other files get the same treatment, including the permission request codes in PermissionUtil. A test should start the command and check that the request code it sends is the one onActivityResult handles for the watermark camera.